The university main screen can crash when a network callback finishes after the activity has saved its state, for example after the user backgrounds the app during the request. This happens when it tries to open the live stop-or-resume dialog or the live attendance dialog. The dialogs should still appear when possible, and the app must never crash from a late response.

Right now, two network success callbacks open dialog fragments with DialogFragment.show(getSupportFragmentManager(), tag). The first callback opens LiveStopFragment when the live response has a non-empty id. The second, which handles the AttendenceResponse, opens LiveDataFragment. show() commits its transaction with a plain commit(). If the response arrives after onSaveInstanceState, the fragment manager throws IllegalStateException and the activity dies. The async timing makes this easy to hit when the user leaves the screen mid-request.

The fix is to build the transaction myself: getSupportFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I keep the same tags and the same OnDismissListener logic. This is what show() does internally, minus the state check. Adding a DialogFragment with a tag and no container still shows it as a dialog. The trade-off is that a dialog committed after state save may be lost if the process is recreated. That is acceptable for these transient prompts. A test should finish the request after onSaveInstanceState and check that there is no crash, and also check that the dialog still appears normally when the activity is resumed.